The spacing values returned by ComposeLayoutBridgeKt.spacedBy are held in local variables of different wrapper types from place to place: SpacingSpec here, SpacedArrangement elsewhere. They are then handed straight to Compose layout calls. Every call site should hold this result as Compose's own arrangement type. Then the values line up with what row, column and calendar layouts take, and the code reads the same everywhere.

In this lambda, when the composer says the body should run, it builds horizontal and vertical spacing from $horizontalPadding and $verticalPadding through ComposeLayoutBridgeKt.spacedBy. It holds them as SpacingSpec and passes them to CalendarLayoutKtx.arrange with a remembered composable lambda. Other call sites keep the same spacedBy result as SpacedArrangement before passing it into columnMeasurePolicy or rowMeasurePolicy. The result is really a Compose arrangement, so declaring it as Arrangement.HorizontalOrVertical in every spot removes the mismatched local types. That type fits both horizontal and vertical use, which matters here because both values come from the same spacedBy function. A narrower Horizontal or Vertical type would not cover both roles.

I need to import androidx.compose.foundation.layout.Arrangement in each touched file. Only the declared types change. The padding values, the arrangement calls and their flag arguments stay the same. I still need to check that spacedBy's return type and CalendarLayoutKtx.arrange's parameters accept Arrangement.HorizontalOrVertical, and probably look for leftover SpacingSpec or SpacedArrangement uses. A test should confirm the calendar layout keeps the same horizontal and vertical gaps.